On the Pack Duos squad screen, tapping a placed card does not work as it does on the puzzles screen. The tap should select the card and show the squad's delete button. A tap on another placed card should then swap the two, and a tap on an empty slot should move the selected card there. After each move or swap, the squad's links, chemistry and the duos timer bar's counts should be refreshed. Today the tap handling is wired only to the puzzle screen, so building a duos squad by rearranging cards is broken.

The tap handler reaches everything through AppServices.cardState(), and that always returns the puzzles fragment. Some of what it uses belongs only to puzzles: lockedTags, availablePlayers, canOpen, filledSlots, slotCounter and onSlotsFilled. The rest is generic selection state, such as select(), which the swap logic calls. In Pack Duos mode, the selection, the delete button and the chemistry refresh are therefore probably applied to the puzzles fragment rather than the squad the user is looking at. I want cardState() to return the current mode's squad screen. In zenneTec mode that is the duos squad, otherwise the puzzle screen. It should be typed as a small interface that exposes only deleteButton and select(card).

Narrowing the type means the puzzle-only members can no longer be reached through cardState(). In this handler I read them directly from AppServices.puzzlesFragment. That is fine because each use is already guarded by the puzzles check. The exception is the onSlotsFilled block, which had no mode guard. It compared filledSlots and slotCounter against AppState.getLimit() in every mode, so I add the puzzles condition there. Otherwise a duos tap would poke puzzle state. I am not moving these members into the interface, because Pack Duos has no locks, no open gate and no slot-filled reward, and faking them would be misleading. I also update the comment to say that the squad builder and Pack Duos have none of these.

The duos squad has to implement the interface. Its deleteButton becomes an override. Its select recounts chemistry through chemistryHelper and updates the duos timer, the same way as when a card is placed from MyCards. The other callers of cardState() and the SwapOverlay still need a look. A test should place two cards in offline Pack Duos, then check that the first tap selects (flagM set, delete button visible), that a second tap swaps the two player ids and clears the selection, and that selecting and then tapping an empty slot moves the card.